The parameter configuration page misbehaves in several ways. Scrolling or rebinding the list makes input rows validate the same edit several times. Spinner rows show or save values that belong to a different row. Returning to the page can start overlapping countdowns, including when the first page is not the visible one. Typing a capacity that is not a number, such as a lone dot, crashes the screen. Each row should behave independently, only one countdown should run and only while the first page is shown, and a malformed capacity should count as invalid.

Each time a text input row binds, the holder's input gets a fresh anonymous DefaultTextWatcher through addTextChangedListener, and nothing ever removes the old one. When a recycled row binds again, its EditText keeps every watcher from earlier binds. Each of those closes over its own earlier data item. So one keystroke runs afterTextChanged several times, writes into stale items and calls refreshButtonState repeatedly. The preset-error behaviour suffers too: the "first edit only clears the hint" logic runs once per stacked watcher. I store the current watcher in the input's tag, and on the next bind I take it out of the tag and remove it before attaching the new one. Another option is one watcher per holder that reads the current item. But that means changing how the holder is built, and the tag route stays inside this bind method. The instanceof check covers a tag that is null or that something else set.

The spinner rows have a similar sharing bug, which the existing comment points at. enumNames is a single fragment field. Every bind clears and refills it. The ArrayAdapter, the initial indexOf lookup and the onItemSelected listener all hold that same list object. After a second spinner row binds, the first row's adapter shows the second row's options, and picking position N resolves a name from the wrong enum. Rather than restructure how addEnumValue fills enumNames, I take a per-row copy right after filling it. The adapter, the selection lookup and the listener all use that copy. enumNames can keep its current role for any other code that reads it, which I still need to check. The bounds check on the index stays as it is, only aimed at the copy.

startCountdown assigns timerDisposable from Observable.interval without disposing what was there. onViewShown restarts the countdown on every show, so repeated shows leave several intervals ticking. Each one runs countdownStep and the countdown speeds up. I dispose any live timer first, with the same isNotDisposedCheck filter used elsewhere. Then I return early unless the first page is the one being shown, so a hidden step never owns a running timer. That depends on a stepShown flag that tracks the first page's visibility. Where it gets set and cleared in the step navigation still needs checking, and I reword the onViewShown doc to state the condition.

The capacity validator builds a BigDecimal straight from the string after only an emptiness check. Input like ".", "-" or "1e" throws NumberFormatException out of a text-change path and takes the screen down. I parse it in a try and return false on failure, the same answer empty input already gets. I move the parse after the min and max are computed, because those fields are assigned as a side effect and other code probably reads them even when validation fails. The limits from viewModel.getLowerLimit and getUpperLimit can also be malformed. I leave those as they are here, but they deserve a look.

The edge cases are these. A recycled input holder should carry exactly one watcher. A spinner row whose enum map is empty takes the existing early path and never reaches the copy. Calling startCountdown twice in a row must leave one live subscription. The same call while the first page is hidden must leave none. A capacity right at the lower or upper limit must still pass, since the comparisons stay inclusive.

Tests should cover these points. Typing into a row that was rebound several times triggers validation once and updates only its current item. Two spinner rows with different enums each keep their own options and save their own key. Showing the view twice yields one countdown ticking once per second. Non-numeric capacity strings return false without throwing, while boundary values return true.